The ViewModels (WordbookViewModel and the others) each own a coroutine scope that is never stopped. When a screen closes and its ViewModel is cleared, background loads keep running and can post results to LiveData nobody observes. Work should stop when the ViewModel goes away.

WordbookViewModel builds its own CoroutineScope from a fresh Job plus Dispatchers.Default, and the getters like getWords launch loads in it. Nothing ever cancels that Job. The ViewModel lifecycle ends in onCleared, but the scope outlives it, so in-flight database work continues and holds references to the ViewModel and its LiveData. The same pattern is in NumberAndDateViewModel, TodayHomeViewModel, LessonViewModel and KanaListViewModel.

The smallest fix is to override onCleared, call super, and cancel the scope, importing kotlinx.coroutines.cancel. Switching to viewModelScope would also work, but it runs on Main by default, and the loads here rely on Default plus postValue, so I keep the existing scopes and dispatcher. Cancellation is cooperative, so a blocking Room call probably still finishes, but nothing launched afterward runs. A test should clear the ViewModel and check the scope's Job is cancelled.